The web mail gadget is full of casts that do nothing. Results of getConfigSettings, getConfigSetting, request getParameter and resource bundle getString are cast back to String or String[], the types those calls already return. The compiler flags these casts as unnecessary, and they add noise to code that is already hard to read. They should go, here and in the other gadgets and portal classes that do the same, without changing behaviour. Every message, parameter read and config lookup should produce exactly what it produces today.

In the web mail gadget, nearly every lookup is wrapped in a cast. The protocol list comes from getConfigSettings("Protocol") cast to String[]. The preset username and password come from getConfigSetting and are cast to String. The FROM, TO, SUBJECT, CC, BCC and MSGBODY fields, and the Position value used by the next button, come from req.getParameter with a String cast. User-facing texts such as New_Message_Canceled, Message_Sent, Unable_to_connect_to, No_message_or_part and invalid_message_part come from m_res.getString, also cast to String.

These casts are redundant. getParameter and ResourceBundle.getString already return String. Since getConfigSettings is assigned straight into String[] variables elsewhere, it very likely returns String[] already, and getConfigSetting likely returns String. I should still check those signatures in the base gadget class. If either one returned Object, removing the cast would break compilation, not behaviour, so the build will catch that quickly.

I could suppress the warning or leave the casts in place, but neither fixes the noise. The clean fix is to delete each cast and keep everything else as it is. That means the same variables, the same null checks (sAvailableProtocols == null, sUser == null, sPassword == null, sPos != null) and the same println and write calls. At runtime a cast to a type the value already has is a no-op, so behaviour cannot change. Null values pass through a cast untouched either way, so the null handling around the config and parameter reads stays exactly as it is.

One case needs care. When I touch m_res.getString, I must not alter how a missing key is handled. That path still throws just as before, because only the cast goes and the call itself is unchanged. I also need to keep the wrapper markup intact, and the CloseWindow tags must stay because the JavaScript looks for them.

The same cleanup belongs in the sibling classes. BookmarkGadget casts getParameter, StockTickerGadget casts getConfigSettings(SETTING_SYMBOLS), and Scheme casts getSingleSetting and resource getString while building its settings list. GadgetManager and Configuration cast elements of arrays that are already typed, GadgetConfig and SelfAdminGadget cast array clone() results that are already String[], and Debug casts toString(). Java's covariant array clone lets the clone casts go as well. Each one is a pure deletion, and the declared types stay the same.

There is no new behaviour to test, so the key check is a clean compile with the unnecessary-cast warnings gone from these files. After that, a quick run of sending a message and cancelling a new message should show the same CloseWindow text as before. That text must still come from the same resource keys.